The query helpers that turn request query models into JPA Specifications each repeat the same boilerplate: null-guarded equality predicates, non-empty IN predicates, relation-table subqueries, and count-query checks. OrgExtensionQueryHelper does this too. Keeping these copies in step is tedious and error-prone. Make the helpers share this logic so every filter behaves the same way.

Right now OrgExtensionQueryHelper's specification returns cb.and() when the query is null. Otherwise it adds cb.equal on orgStructId and status, each only when the value is non-null. OrgQueryHelper, UserQueryHelper and TenantServiceRelQueryHelper hand-write the same pattern. They also repeat in-list checks, OrgUserRel and RoleUserRel subqueries, and a Long/long result-type test. I'm moving these into shared static helpers under com.calnelor.query and statically importing them. Here that turns each guarded block into a single eq call with the predicate list, root, builder, attribute name and value.

The other helper files switch over in the same step. Guards that also require a value greater than zero, or a non-blank string, stay inline, because a plain null check would accept more inputs than they do today. The eq helper must skip null values exactly as the old checks did. A test should confirm that a null orgStructId or status adds no predicate and a non-null one adds one equality.